Rack contents and a launched rocket's block stack only show on the client because the tests hand the client the server's own objects. With a separate client world the rack's tubes and the rocket's stack may well draw nothing, since the client has no copy of that data. Players need to see each loaded missile in a rack as it is filled by hand or by a mechanical arm, watch the salvo leave, and see the rack empty afterwards. Fired missiles, rockets and bomblets should appear on the client while they fly and disappear once they are gone.

Today `RocketEntity` keeps its stack in a plain `List<BlockState>` field that is set in `configureForCannon` and written to save data. Nothing sends it to clients, because `defineSynchedData` is empty. A client-side copy of the rocket therefore has an empty stack and draws nothing. The old `ClientFxTest` hid this. It created every mod entity straight in `host.client.level` and configured the rocket there, so the renderer drew exactly the object the server would have held. The rack has the same weakness. Its inventory is filled on the server, and whether the client's block entity ever receives those items still needs a look in the rack block entity's update-tag and packet handling. A test that shares instances cannot tell the difference.

For the rocket I move the stack into synched entity data rather than adding a custom spawn packet. The data already has a simple int-array form, the block state ids under "Stack", which is what saving uses. Carrying it as a `COMPOUND_TAG` entry lets me keep that form, and `getStackBlocks` decodes it each time it is called. Everything that read the field, including the payload release loop and `addAdditionalSaveData`, has to go through the getter or the entity data. Otherwise server behaviour and the client's view drift apart. Loading from save has to go through `setStackBlocks` too, which I still need to check.

For the rack, the client must get a fresh copy of the inventory whenever it changes. That covers insertion by hand through `useItemOn`, insertion by an arm through `ArmInteractionPoint`, each missile leaving during a salvo, and the mount lowering the emptied rack. The last one matters. Lowering the rack must not wipe the client's block entity, so after the rack is lowered the client should still have one, with nothing in the tubes.

The tests have to run through the real tick path. I place things on the server, call `host.tick(1)`, and assert that the client's object is not the same instance as the server's. In `RackTest` a helper collects what the renderer draws in the tubes, keyed by slot. It takes the draw seed minus `head.asLong()` and keeps slots 0 to 15. The test fills slot 0 by hand and slot 2 by arm, then checks the client draws exactly those. It powers the mount and ticks for three salvo intervals. Each newly fired missile must have a distinct client `SmallMissileEntity` and a draw seeded with its id. The first missile must be drawn as HE and the second as the heavy one. Exactly two fire. Re-powering the block below lowers the rack, after which the client draws nothing in it. Discarding the missiles removes them from the client on the next tick.

The rocket test checks the same things. The client copy's `getStackBlocks` must equal the server's, and the drawn items must come foot to tip in order within the seed range starting at the rocket's id. Bomblets must show up on the client after the burst and vanish once they die. `ClientFxTest` spawns its entities high enough that none land within the single tick.